The home fragment has three problems. On resume, the "user-centre id is empty, please log in again" check looks at stale user state, so a logged-out user may not be prompted, or a logged-in user may be prompted wrongly. Pull-to-refresh spins forever when no housing is selected. Re-creating the view can register the fragment with the event bus twice and throw. All three should just work.

Today `onResume` checks `userCenterId` before `refreshCommunity()` runs, so the re-login dialog decides on whatever the field held from the last time. Only `changeTitle` sees fresh data. The fix is to move `refreshCommunity()` ahead of the `StringUtils.isEmpty(userCenterId)` check so both the check and the title read reloaded state. This assumes `refreshCommunity` actually refreshes `userCenterId` as well as the housing fields, which the existing comment about "stored user and housing state" suggests. I should still confirm that.

The view-setup code registers with EventBus but only unregisters in `onDestroy`. A second pass through view setup on the same fragment object, for example after coming back from the back stack, calls `register` again, and EventBus throws on a duplicate subscriber. Guarding with `isRegistered` is simpler than moving the unregister to `onDestroyView`, and it keeps the intended behaviour of receiving events for the fragment's whole lifetime.

In the refresh path, an empty `housingId` means no presenter request goes out. Nothing ever calls `ptrFrame.refreshComplete()`, so the header stays stuck. I'll complete the refresh directly in an else branch.

Tests should cover three things:
- resume with an empty stored id shows the dialog
- pulling with no housing stops the spinner
- recreating the view doesn't throw